In BookingOrder.stringDateRange, the local date formatter is named with an "m" prefix, which normally marks member fields. That misleads anyone reading the method into thinking it is shared state. It should be named like a local variable, and the method's output must not change.

stringDateRange builds a new SimpleDateFormat with DateUtils.DEFAULT_FORMAT on each call and stores it in a local called mDateFormatter. If stringEndDate is null, or the start date equals the end date, it returns the single formatted start date. Otherwise it returns "start - end". The "m" prefix is the usual convention for member fields, so a reader might assume the formatter is a field reused across calls. It isn't. The fix is only to rename the local to dateFormatter in its declaration and in its three uses.

I'm not making the formatter a real field, even though the current name hints at that. A shared SimpleDateFormat is not thread-safe, and this class is Parcelable, so a field would need extra thought. The ordering of the condition stays as it is, with the null check first so a missing end date never reaches getEndDate. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to confirm that the single-date and range outputs are the same as before, including when stringEndDate is null.